Sending a game request to friends crashes when the names list has fewer entries than the ids list, for example two ids with only one name. It should still send, naming each unnamed friend by their id. Also, a failed people listing should not leave the person buffer open.

In the request path, the loop runs `i` up to `idsLength` and reads `names[i]` each time it calls `PlusShare.createPerson`. A short names list therefore goes out of bounds partway through, and the request never reaches the share screen. Rejecting the request would be too harsh. The code already seems to fall back to using the id as the name when no names are given, so I'll apply that same fallback per index whenever `i` is past the end of `names`. Extra names beyond the ids are simply ignored, as before. The test should send ids "2,3" with only "Ann". It should then get the ordinary cancel answer, DidNotComplete(User Canceled!), rather than a crash.

In the people-listing callback, the error branch logs and calls `nativeGameAPIDidNotComplete`, but it never releases `personBuffer`. I'll call `b()` on the buffer before reporting. That is probably its release method, though the name is unclear and I should confirm it. Separately, the rest worker gets a matching close of its HTTP client on IOException.